The sliding menu's header shows the wrong name under the avatar. It currently shows the name from the user-centre data, which is the user's certified real name, when it should show the account's nickname, as the rest of the app does. It should also show a sensible name when the account details have not been loaded yet, and then update to the nickname once they arrive.

Right now showUser in Fragment_SlidingMenu fills nameText from info.getName(), where info is the user-centre record in AppState.userCenterInfo. That field holds the centre's certified real name, not the nickname the user picked for the account. The nickname belongs to the user account data in AppState.userInfo, so the header should read AppState.userInfo.getNickname(). But AppState.userInfo may be null when the menu loads the centre data, for example on a fresh process where only the centre request has run. In that case I fall back to info.getLoginname() instead of showing nothing or the real name.

To avoid leaving the fallback up for good, the success branch of the user-centre request checks whether AppState.userInfo is still null after showUser. If it is, it asks LoginHelper.fetchUserInfo to load it and calls showUser again in the callback. I reuse LoginHelper rather than writing another request in the fragment. I still need to confirm that fetchUserInfo fills AppState.userInfo before it calls onDone, and that the call works when the fragment's activity is still attached. The Robolectric base resets AppState.userInfo and userCenterInfo for each test. A test should open the menu with userInfo empty and check that the header first shows the login name and then the nickname, and never the real name.